When a JSON payload leaves out some optional fields, parsing a VerifyOTPMobileLinkingRequest goes through the cached defaults constructor. Once that constructor has been cached, the adapter no longer returns a built request object. Every decode should produce a proper instance, whether or not the constructor is already cached.

In fromJson, the fallback path reads constructorRef into localConstructorRef. If it is null, a run block looks up the defaults constructor, which takes the seven properties plus an int bitmask and a marker, and stores it in this.constructorRef. The code then chains .newInstance onto that. In Kotlin, a member call binds tighter than the elvis operator. So newInstance attaches only to the run block. When the constructor is already cached, the elvis yields the Constructor object itself and nothing is instantiated. That either breaks type checking for the return or hands back the wrong thing, and it only shows up from the second defaults-path decode onward.

The fix is to put parentheses around the whole elvis expression, so newInstance is called on whichever constructor results. I prefer this to splitting into a separate local variable because it keeps the existing shape and comment. The argument list, with missingProperty checks for phone and the rest, stays as it is. A test should decode two payloads that omit defaulted fields with the same adapter. Both results should be VerifyOTPMobileLinkingRequest instances with the expected values.